Importing native contacts has two problems. Duplicate entries that share an id and a name are not all removed, because the next entry after a removed one gets skipped. A contact with a photo row but no photo data breaks photo loading. Both should be handled cleanly.

The dedup loop in ContactsReader compares contacts.get(i) against contacts.get(j). When the first detail attribute's id and the name both match, it calls removeElementAt(j). Removing from the Vector shifts every later element down by one. The loop then moves j on, so the element that slid into slot j is never compared and a third copy can survive. If j is below i, the element at i also moves down, and i then points at the wrong contact. I'll step j back after each removal, and step i back as well when j < i. That keeps the loop in place and avoids a second pass or a rebuilt list. A test should cover three identical contacts and end with one, including a case where the removed index comes before i.

In the photo path, cursor.getBlob(0) can return null even after moveToFirst succeeds. That null then goes into a ByteArrayInputStream. I'll check for null right there, close the cursor, and return path, the same value the method returns when it has nothing else to save. The caller probably treats that as "no photo", but I should confirm it. A test should cover a contact whose photo row has a null blob.